Profile entries can't carry the information the list needs in edit mode. A field can have a change waiting for review, with its own text and detail, and the reviewer can leave a status message. The entry has nowhere to hold these, so edit mode can't show icons for them. Entries should be able to carry all three texts. Two entries that differ only in these texts must not compare equal, and logging should print them. Every place that builds entries today must keep working unchanged and see blank values.

UserInfo2 is an immutable value holder with 21 fields, all set in a single constructor. Ten of the reference parameters are null-checked there. The class's own doc comment sets the rule: every field takes part in equals, hashCode and toString, so a new field has to be added to all three. equals compares field by field and ends on highlightType. hashCode is a 31-multiplier chain in declaration order, also ending on highlightType. toString prints every field under the label "UserInfo". None of this has room for a pending change's text and detail or for the reviewer's status message, and edit mode needs all three to decide which icons to draw.

I want to add three String fields: statusMessage, pendingText and pendingDetail. The hard part is the constructor. Adding three parameters to the existing 21-argument constructor would force every current call site to change, and per the comment I'm adding, none of those sources carries this data. So I keep the 21-argument constructor as it is. I add a 24-argument one that delegates to it with this(...), null-checks the three new strings with Intrinsics.checkNotNullParameter, and then assigns them.

Because the assignment happens after the delegated call, the fields can't be final. I initialise them to "" at declaration so the 21-argument path leaves them blank. They stay private and get only getters, so the class is still immutable from the outside.

I'm choosing blank over null on purpose. With a non-null default, equals can call statusMessage.equals(...) directly and hashCode can call .hashCode() without null guards, the same way the chain already treats the checked references. The trade-off is that "no pending change" and "pending change with empty text" can't be told apart. It also means an entry built with 21 arguments equals one built with 24 arguments and three empty strings, which I think is the right meaning. Anything that reads these values has to treat an empty string as absent. Whether the list code does that still needs a look.

Next, the three members that must agree. In equals, I append the three comparisons after highlightType. In hashCode, I keep the existing chain as an intermediate result and then fold in statusMessage, pendingText and pendingDetail with the same 31 multiplier, so equal objects still hash equally. Every hash value changes even for entries with blank extras, because the chain now runs three more steps. I should check that nothing stores or compares raw hash values across versions. In toString, I append the three fields after highlightType and keep the "UserInfo" label, so existing log searches still match. I also update the doc comment's count from 21 to 24.

Beyond this class, whatever parses the pending-change data needs to call the new constructor, and the edit-mode list needs to read the getters. I expect both live elsewhere and still need a look. Tests should pin down these points:
- An entry from the 21-argument constructor returns empty strings from all three getters.
- Two entries that differ only in pendingText, pendingDetail or statusMessage are not equal.
- Equal entries have equal hashCodes.
- Passing null for any of the three new parameters throws.
- toString contains "statusMessage=", "pendingText=" and "pendingDetail=" with their values.